Several view and dialog classes, CustomTableCell2 among them, use bare integers like 21 for API levels in @TargetApi annotations and SDK_INT checks. These magic numbers are hard to read and easy to get wrong, so they should be replaced with the named Android version constants.

In CustomTableCell2, the four-argument constructor calls the RelativeLayout super constructor that takes defStyleRes. It is marked @TargetApi(21). The number is correct, but a reader has to know that 21 means Lollipop. The same habit shows up in CustomTableCell, in NavigationBar's loadDrawable and setRightIconBackground, in UpdateDownloadDialog, and in BaseWebView. Those use 11, 16, 18 and 21 in comparisons against Build.VERSION.SDK_INT. I want one consistent style: Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR2 and HONEYCOMB.

These constants are compile-time ints, so every swap has to keep the value and the operator exactly as they are. The `<` in BaseWebView stays `<`, and the `>=` checks stay `>=`. Behavior does not change. CustomTableCell2 and CustomTableCell need an import of android.os.Build, because they only used the annotation before. The other files already reference Build. No new test is needed beyond a build and lint pass. Lint should still accept the constructor's TargetApi.